Closing the OUTFILE viewer window currently shuts down the entire application, not just the viewer. Closing it should dismiss only that window so everything else keeps running. The viewer also leaves the output file's reader open after loading it, and that reader should be released.

The frame built in ShowOutfile is set to JFrame.EXIT_ON_CLOSE, so closing what is only a text viewer ends the whole JVM. The comment above that call even says so. Switching to DISPOSE_ON_CLOSE releases just this frame's resources. The JVM can still exit on its own once no displayable windows remain, so a standalone launch probably still terminates cleanly. I'll reword the comment to match. I'm not choosing HIDE_ON_CLOSE because nothing appears to reopen the frame, so hiding would only keep an unused window alive.

While I'm in this code, the loader passes a fresh BufferedReader over a FileReader straight into textPane.read and never closes it, so the file handle leaks. Moving the reader into a try-with-resources closes it whether or not reading succeeds. The existing catch still prints only e.getMessage() and leaves the pane empty on failure. A test should check that the default close operation is DISPOSE_ON_CLOSE and that a missing file doesn't throw.